The report test does not exercise the report flow the way a user reaches it. It builds a ReportModel by hand, puts it in an Intent and starts ReportActivity directly, so nothing shows that a real user can get to the report screen. The tests should start from a logged-in session, go from the home tab to another user's home, open the toolbar's more menu and pick 举报. The server-refusal case should use a real account that disappears between two requests, not a made-up id. That way a broken entry point fails the test.

Right now openReport builds a ReportModel with type 0 and a target uid, wraps it in an Intent with FLAG_ACTIVITY_NEW_TASK and a "report_model" extra, and launches ReportActivity from the application context. Sign-in goes through ProfileSession.signIn. The refusal test passes "999999" as the target. Both tests therefore check only the form and the endpoint. They never check the path a user takes. If the user home's more menu stopped offering 举报, or passed the wrong target, these tests would still pass.

I will replace openReport with a helper that logs in through the driver as 13900000021/secret1 and uses ProfileSession.userHome to go from the home tab to Clara's home. There it runs performIdentifierAction on menu_user_more, settles, taps ll_report_user in the dialog and waits for ReportActivity. The other tests are moving the same way: UserHomeJobTest and BlacklistTest reach homes through ProfileSession.userHome, and BlacklistTest already drives the same more menu to block. Because the screen is reached through the UI, I can drop the Intent and ReportModel imports. I also add a small clara() helper that creates 13900000022 and sets the nickname to "Clara", because the home-tab route finds her by name.

Since login now happens inside the helper, the first test can no longer get `me` from signIn. It looks the user up with userByPhone("13900000021") after the screen opens. This probably depends on the store keeping secret1 usable for login. The other tests hash their login passwords with PasswordSecurityUtils.getEncryptedPassword, so I need to check how driver.logIn matches the account ReportTest relies on, since this file does not create it.

The refusal case needs care. A bogus uid can no longer be used, because the home is reached by tapping a real row. So Clara exists until the report screen is open. Then I remove her from store.users inside synchronized(store), which mimics the server dropping an account between two requests without racing the server thread. The test should still pin down two things: the server's refusal message shows on the screen after typing 骚扰信息 and submitting, and in the first test the form's "请完善举报资料" toast and the stored report's content and target.